The device detail content class uses unclear types and helpers throughout: the state fields, the composer, the padding, the box scope and the modifiers all go through opaque short names. Its composer calls (x, N, S, g, i, H, c0, p) say nothing about what they do. This makes the composable hard to read, review or change, and it does not line up with the Compose runtime API that neighbouring screen classes are moving to. I want this class written against the standard Compose types and composer operations. Its behaviour must stay the same: the skip conditions, group keys, remembered content and list layout.

The class has two composable bodies, selected by `kind`. Kind 0 runs inside a pull-to-refresh box scope and builds list content from two state holders, the monitor, an action, the device list and the selection. Kind 1 takes scaffold padding and either shows a "Device not found" text or builds a padded list for one device. Everything is typed through short opaque names: `Q.X_2` for state, `Q.o_2` for the composer, `w.K` for padding, `c0.q_2` and `FillElement` for modifiers. The list is drawn by `PullRefresh.Content`. None of these names tell a reader what is happening, and the sibling screen content class is already moving to `MutableState`, `Composer`, `PaddingValues` and `CoroutineScope`. This one has to match, because it hands its states straight to `DeviceScreenContent2`.

I'll retype the fields and both constructors to `MutableState`. Then I'll map each composer call to its runtime meaning: `x` to `getSkipping`, `N` to `skipToGroupEnd`, `S` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `H` and `c0` to `rememberedValue` and `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. I'll keep that split exactly as it is: the state holders, action, selection and summary go through `changed`, while the monitor, the device and the lists go through `changedInstance`. Swapping them would change which values invalidate the remembered content. The modifier `d(...)` call becomes `then(...)`, and the modifier companion becomes `Modifier.Companion`.

I'm not writing a local wrapper that keeps the old names. That would keep the unclear names in place and gain nothing. Instead, the list call goes to the public lazy column directly. Its arguments in order are the modifier, a null list state, the content padding, false for reverse layout, three nulls for arrangement, alignment and fling behaviour, true for user scrolling, the content, the composer, the existing changed flags (390 for kind 0, 384 for kind 1) and a default mask of 250. That mask marks every parameter as defaulted except the modifier, the padding and the content, which are the three the old call actually supplied. The text call likewise has to follow the public overload's parameter list. That means extra nulls in its argument list. I still need to check that the trailing mask of 131068 lines up with the new parameter order and does not accidentally default the modifier.

The delicate parts are ordering and skipping, and they must not drift. Kind 0 skips only when `(changed & 17) == 16` and the composer reports skipping. Kind 1 first folds the padding in when neither bit of 6 is set, adding 4 if the padding changed and 2 if not, then compares the result masked with 19 against 18. The change checks stay combined with `|`, not `||`, so every `changed` or `changedInstance` call runs each time and the slot table stays aligned. In kind 1, the -587615146 group has to close on both paths. It closes after the text when the device is null, and before the -1224400529 group opens when it is not. `Q.k_2.a` stays as the empty marker, and `t3.s_2.a` stays as the return value.

Elsewhere, `DeviceScreenContent2` probably needs its constructors retyped to `MutableState` so both construction sites still compile. The kind 1 site casts `selected` to `MutableState` and passes `scanning` first, and that argument order should stay untouched. The inline comments still mention `composer.x()`, `p(false)` and `PullRefresh.Content`, and those are worth a look afterwards.

A test should compose both kinds. For kind 1 it should cover both a null and a present device: the null case shows the not-found text, and the other renders the list with the padding applied. It should also check that a recomposition with unchanged inputs reuses the remembered content, and that changing any one tracked input rebuilds it.